TriviaQuestionViewHost still reaches its null check through the NullChecks holder in app.util. Null checks across the app are moving to the top-level isNotNull function in app.util. This host should call isNotNull directly, with friendAnsweredQuestion behaving exactly as before.

Right now friendAnsweredQuestion builds a Flowable from friendsAnswers and filters it with an AnswerIdMatcher for the given answerId. It takes the first match through blockingFirst(null) and passes the result to NullChecks.isNotNull. The comment above it says a null list is passed through as given and the check succeeds only when the chain yields a non-null value. The only thing changing is where isNotNull comes from. app.util now offers it as a top-level function, so I import app.util.isNotNull and call it bare. I don't add a local helper or an `!= null` test. That keeps this host in line with the rest of the package. It also leaves the null-list path alone: the list goes to Flowable.fromIterable unchanged, just as today.

I still need to confirm that the top-level isNotNull accepts a nullable argument and returns the same Boolean as the old holder. I also need to check whether any other callers still import NullChecks before the holder can go. A test should pin down three cases: true when a friend's answer matches answerId, false when none match, and the same result as today when friendsAnswers is null.